The old-version remove screen (GLOriRemoveActivity, the "消除笔_旧版本" entry) still depends on its own legacy texture view and on helper APIs the rest of the app has moved past. Its Unit, file, preference and undo/redo helpers are the outdated ones, and its touch-view calls use the old names. The screen should run on the same shared remove texture view as the newer remove screen and use the current helpers. Brushing, the size seek bar, apply/inpaint with its loading indicator, undo/redo history and saving must keep working as before, so the legacy view can be retired.

Today GLOriRemoveActivity binds an OriRemoveTextureView, asks it for a frame through captureBitmap with an InpaintCallback, and toggles rendering with setRenderEnabled while a touch is in progress. It imports a Unit from core and FileUtils from app.util7. It reaches into AppDataHub for its undo stack, redo stack and recordEdit, and calls PreferenceStore.editor() and PreferenceStore.sharedPreferences. Many of these names no longer match the shared RemoveTextureView, the current GLOriRemoveTouchView, PageCache or the util6 helpers. The screen keeps a parallel stack of code that the newer GLRemoveActivity does not use.

The texture view itself is the part that needs the most care. RemoveTextureView is built around GLRemoveActivity. When it posts a result back to the UI thread, it drops the callback if its activity is null, finishing or destroyed. With only that field, a result produced for this screen would be dropped. So RemoveTextureView also has to hold a reference to a GLOriRemoveActivity and check whichever owner is present. I still need to look at where that reference gets set, probably in the same place as the one for the newer screen. On this side, the field type, the view binding class and InpaintCallback all switch to RemoveTextureView. InpaintCallback implements ResultCallback.onResult instead of BitmapCallback.onBitmapReady. Its destroy check uses isDestroyedOrFinishing, and the inpainted bitmap goes back through loadMaskBitmap.

I'd rather point this screen at the shared view than keep OriRemoveTextureView alive and only rename helpers around it. Keeping it would leave two GL views to maintain for the same inpaint flow. The GL setup hook in onGlViewMissing becomes setGlView. Apply registers the callback with setResultCallback. The texture view takes setShowEdited(false/true) at the start and end of a touch. Loading moves from the loadingView field to showLoadingDialog here and hideLoadingDialog in InpaintResultConsumer. Those two must stay paired, or the dialog never closes.

The touch view's renamed members follow along: radius for the initial brush, defaultRadius for the non-mask mode in the seek bar handler, setup instead of init in the posted call, copyFirstMask and copySecondMask for the two layers handed to the worker, and updateMask in refreshUnlockState. The worker recycles those copies, so the order in apply matters. The copies are taken before the applyEnabled guard, the same as now, and I'm not changing that.

In the save path, the history bookkeeping moves to PageCache. It pushes an empty SaveBean onto getUndoList, clears getRedoList, and calls saveHistory(null) on a worker. The flag that used to be pendingEdit becomes autoShowDialogs set to false, and the final call becomes checkProAccess with the same arguments (28 and the REMOVE tutorial type). I should confirm that checkProAccess keeps saveEdit's meaning in the base activity. FileUtils.deletePath and ensureDir replace deleteDirectory and createDirectory. newCacheFilePath still recreates the directory on every call, because clearCache deletes it. The preference calls become getEditor() and prefs.

A test should cover the full apply path. It should show the loading dialog, check that onResult arrives only while the activity is alive, and confirm the result is loaded and the dialog hidden. It should also check that applyEnabled is set back to true. It should cover that a finished activity causes the result to be dropped instead of crashing. Seek bar changes should land on largeRadius or defaultRadius depending on the mode. A save with no active effect should add one undo entry and empty the redo list.